A space's product list and a designer's product list show the same product card, but the space details model keeps its own separate copy of the product type. Space products should be usable wherever designer products are, so one card renders both without duplicated model code.

Today the nested Product class inside SpaceDetailsJsonBean is a standalone bean. It has private fields id, title, thumb, price (plain text shown as is), favs_count and view_count, each with a getter and setter. The designer home model probably has a near-identical ProductsBean. Because the two types are unrelated, code that builds a product card for a designer cannot take a space product without copying fields or duplicating the adapter. I make Product an empty subclass of DesignerHomeJsonBean.ProductsBean instead of deleting it and retyping the list to ProductsBean. That way every existing reference to the space Product still compiles, and a space product can be passed wherever a ProductsBean is expected.

The risk is the JSON mapping. Parsing now relies on the inherited fields, so I need to check that ProductsBean declares the same six fields with the same names and types, including price as a String. If it doesn't, some values would silently stay at their defaults, and the parser would need to fill inherited private fields. A test should parse a sample space details response and check that every product field is filled. It should also check that a space product can be handed to the designer product card.